Several parts of the account flow feel unfinished, and the tests don't cover how they should behave. A web sign-in link only shows its approval when the user happens to open Account, and approving closes the dialog with no word of what to do next. A family invite link does nothing until the user acts on it by hand, whether it arrives while the app runs or at launch. The e-mail code field accepts stray characters. The top-up token can only be pasted, and a bad clipboard gives no feedback. A saved payout memo is not shown again when editing. The tests should pin down the intended behaviour.

Today the approval test opens the web-approve link, taps Account and waits for "Chrome · Paris" there. It then polls the server until the session records the browser. That describes a screen where the approval lives inside Account and disappears on success. LinkApprover clears the pending code and calls onDone whether the user approved or declined. The home screen is getting its own slot for the pending WebApproveParser code, so the dialog appears over whichever tab is open. LinkApprover now sets an approved flag on approval and only dismisses on decline. The test has to follow that. It waits on "Map", sends the link through onNewIntent, and expects "Near Paris" before touching Account. After Approve it expects "You can go back to your computer." and checks the session's browser directly. Then it taps Done and only afterwards sees "Chrome · Paris" on the account screen. ShellTest needs the same shift to "Near Berlin", since the dialog now shows the place and no longer the browser line it used to show.

The onNewIntent call wrapped in runOnUiThread is about to appear in two tests, so I'm pulling it into a small link helper. It hands MainActivity a view intent the way the system does for a running app. A family link can also arrive in the launch intent, and that path is different. There I set the activity's intent data and recreate the scenario, so the link is read at creation, not delivered as a new intent. Both paths should produce the same result, which is why the family test runs through both.

For the family link I want the dialog to try the code on its own, with no tap needed. With an invalid code it should show "This invite code isn't valid." while leaving Redeem enabled, so the user can retry or edit. Matching on hasText("Redeem") and hasClickAction keeps the assertion on the button and off any label with the same word. The second pass uses "ABCDE12345", without a hyphen and in capitals. That checks that normalisation doesn't somehow turn a refusal into access. SessionState.hasAccess must stay false either way. The plain invite test loses its "Invite code" chip step because the field sits directly on the screen. The button reads "Use invite", and the test asserts that no "Free access until" text appears.

The code entry should keep only digits and stop at six. Typing "00-00 00 9" should leave "000000", so the later Confirm still hits the mismatch message. That proves the filter drops separators and the overflow digit.

The top-up test changes in two places. The token now goes in by typing into the "Evnovia Portal access token" field and pressing Save token. The clipboard is used only for the failure case: pasting "not a token" must show "That doesn't look like a top-up token." The level step also moves. After one press of "+" the test expects "12 HBAR", and the saved lowWater must read 12. I'll confirm the starting level and step in the levels code rather than assume them.

In the payout test, after saving I press "Change" and expect "rent" back in the form. That pins down that the memo survives the round trip. Waiting for "Change" before the address on its own said nothing about that.